Several playing-list managers still mishandle responses that arrive out of order or fail: album, tag, HD music, cloud songlists, and the public and artist radio channels. A page that comes back after the user has already switched to another album, tag, songlist or channel, or after a newer load was started, can still be applied to the current list. After a failed page, the next load-more skips past it instead of asking for it again. These managers should behave like the top list, topic, artist and playlist managers already do. The shared test should cover all of them so this stays fixed.

Today the shared test in PlayinglistManagerTest runs one scenario over four managers: topList, topic, artist and playlist. For each one it does a first load, a second load and an offline failure, then checks which song each manager ends up on and that every error is reported as -900. AlbumManager, TagManager, HDMusicManager, CloundManager and RadioManager all follow the same pattern, and none of them is covered. Each getMusicList callback takes whatever response arrives and hands it to the listener. On failure it only calls notifyError, and only when the result is non-null.

There are two problems. The first is that a response for an earlier album, tag, songlist or channel, or for a page asked for before the latest load, is still delivered. The second is that loadMore advances mPageNo before the request, so after a failure the page counter has already moved on and the failed page is never fetched again. In each manager I plan to capture the key and mPageNo when the request is made. The callback will drop the response if the key has changed or if pageNo > mPageNo. On any non-success it will set mPageNo back to pageNo - 1, so the next loadMore asks for the same page again. A null result also rewinds the counter but still reports nothing.

I'm putting the guard in each manager rather than in the base class because each one keys on something different. AlbumManager uses a long mAlbumId, TagManager uses mTag, CloundManager uses mSonglistId and RadioManager uses mChannelId. HDMusicManager has no key at all, so it only compares page numbers. For RadioManager, only the public and artist channel paths are paged by mPageNo, so that is where the guard goes. Private and favourite requests carry no paging parameters, and how they should behave probably still needs a look.

In the test I'll add album, tag, hd and cloud to the managers list, each with its own first and second loads and the song expected after each. The cloud manager needs logIn() before getCloundManager. It also needs two songlists created through addSonglist, holding 300001 and 300002 respectively, so that the two loads really differ. HD has no key, so both its loads call loadHD and both expect 300004. The error expectation becomes Collections.nCopies of -900, sized from the manager count, so it doesn't have to be written out by hand.

RadioManager doesn't fit the loop, because it plays the channel instead of handing over a loaded list. I'll call reset right after playChannel so it never starts playing, and read getCurrentList instead. The sequence is as follows. Play artist channel 100002 and wait for 300004. Idle the main looper, call loadMore, then poll until the main looper has work queued, which means a response for 100002 is pending. Switch to 100003 and wait for 300007. At that point listEnd must still be 0, because a leftover 100002 page, if handled, would end the list.

Next comes the failure half of the radio test. I clear DataCache, go offline and play 100002, then wait for exactly one more error than there are managers. Then I go back online and call loadMore. The channel must come back with 300004, which shows that the failed first page is requested again rather than skipped.